When the dialog opens with a database, schema and table, those combos, the SELECT source database and the statement separator do not reliably end up on the matching items. Each should select the matching item so the dependent lists and the generated statement follow.

Each pre-selection goes through `setSelectedText` on the combo: for `databaseCombo`, `schemaCombo`, `tableCombo` and `selectDatabaseCombo`, and for `statementSeparator` once `statementSeparators` is known to contain the value. I need to confirm what `setSelectedText` does in the combo class. It probably only writes the text, for example into the editor, rather than picking the list entry, so the parent-to-child refresh and item-change handling never run. The combo class already offers `selectText`, which selects the item whose text matches. Switching every call site to it is simpler than changing what `setSelectedText` means for its other callers.

The existing guards stay as they are. A null or empty database, schema or table, or a separator outside the known list, still leaves the current selection alone. I still need to check what `selectText` does when a name is absent from a list that has just reloaded. A test should open the dialog with a database, schema and table and assert the selected items, including that the schema and table lists belong to the chosen parent. It should also check the separator selection.